The action class that cancels the rename and delete dialogs on the saved gallery screen is named ClearColorStateAction. The name suggests it clears colour state, but it really clears the pending mix and so closes the dialog. Give it a name that says what it does, so readers of the dialog code aren't misled.

The cancel buttons in both dialogs, tagged button_edit_eltanix_cancel and button_delete_eltanix_cancel, build a ClearColorStateAction from pendingRename or pendingDelete and invoke it. The class is generic over a MutableState<T?> and only sets the value to null. Its own doc comment already says it "clears the pending mix, which closes its dialog", so the name is the odd part, not the behaviour. I rename the class to ClearPendingMixAction and keep the generic signature and body as they are. A narrower type isn't worth it: the class works for any nullable state, and both call sites already pass the pending state holders.

Every reference has to move to the new name. That means the class file and these two onClick lambdas, plus any other screens or tests that still need a look. Behaviour should not change. A UI test that clicks each cancel tag and checks that its dialog goes away, with the pending value back to null, pins that down.